The forum list adapter no longer builds against the rest of the forum code. Its Glide image requests for the share-link icon and the video preview call single-letter methods, `c()` and `b(...)`, whose meaning is unclear and which don't match the Glide API the other forum screens now use. The page listener it accepts must also match the click-listener type that `TopicListAdapter` now exposes, `OnNamedClickListener`. The adapter should compile and behave as before: crop the images to the requested size, show the usual placeholders while loading, and accept the same listener type that `TopicListAdapter` hands out.

Today `ForumListAdapter` loads the share icon with `Glide.with(MSApplication.getInstance())` and the video preview with `Glide.with(this.context)`. In both chains it calls `c()` before `override(...)` and `b(DrawableIds...)` after it, then calls `into(...)` on the target view. `TopicListAdapter` and `ForumTopicDetailScreen` build the same kinds of requests: same 40 by 40 override for the share icon, same `forum_share_link_icon` and `image_default` drawables. They use `centerCrop()` in the slot where `c()` sits and `placeholder(...)` where `b(...)` sits. So I read `c()` as the crop and `b(...)` as the placeholder.

The fix is to call `centerCrop()` and `placeholder(...)` here too, so every forum screen goes through one API. I'm keeping the existing nested `(RequestBuilder)` casts rather than rewriting each chain as fluent calls like the detail screen does. The casts are redundant but harmless, and leaving them keeps this change to the method names. The field `listListener` and `setPageListener` move from `TopicListAdapter.ListListener` to `TopicListAdapter.OnNamedClickListener`. Every caller of `setPageListener` probably needs a look, so that it passes the new type.

The conditions stay exactly as they are. The share icon only loads when `getVideoPath()` is neither null nor empty, and the video preview only when `getShareTitle()` is not empty. The override sizes stay 40 by 40 and `imageSize`, which comes from `video_preview_forum_dimen`. A test should pin down several things. The adapter compiles against the current Glide builder. A share row with a non-empty video path requests that path with a 40 by 40 override and the share-link placeholder. A video row loads `getShareDesc()` at `imageSize` with `image_default` as the placeholder. A listener passed to `setPageListener` is stored and used.